The product menu bottom sheet gets its product through its constructor and keeps it only in a property. When Android recreates the dialog, for example after a rotation or after the process is killed and restored, it can't supply the product. The dialog then crashes or loses its data. The dialog should survive recreation and still show the same product.

Right now ProductMenuBottomDialog takes a ProductDetailsResponse as a constructor parameter, and newInstance just calls that constructor. The FragmentManager rebuilds fragments reflectively through a no-argument constructor, and this class has none. So recreation fails, and even if it didn't, the product would be gone. The fix Android expects is a no-argument fragment that carries its data in arguments, because arguments are saved and restored with the fragment. I'll keep newInstance as the single entry point and have it put the product into a Bundle under a key. productDetails then becomes a lazy property that reads it back with requireArguments().

This relies on ProductDetailsResponse being Parcelable. If it isn't yet, it needs that, probably through @Parcelize. Any caller that builds the dialog with the constructor directly has to switch to newInstance; that still needs a look. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that productDetails matches the product passed in.